When an agent opens a ship-agent draft for editing and picks a second port (the loading/unloading port chosen from the port picker), the picked port's area name overwrites the main port's area name. Submitting the draft then sends the wrong area for the main port. For example, a draft whose main port is 上海/洋山 goes out with 北仑 after 宁波/北仑 is picked as the second port. The main port's area must stay as it was, and the second port's details must still be sent with the draft. A test should cover this.

In ShipAgentEditActivity, the picker result handler writes the chosen port into the second-port fields of detailEntity: portIdS, portNameS and portAreaIdS. For the area name, though, it writes to portAreaName, which belongs to the main port. ShippingCommissionDetailsEntity has S-suffixed counterparts for the id, name and area id, but none for the area name. That missing field is probably how the assignment ended up on the main port's field. The result is that picking a second port silently changes the main port's area, and updateShipagentOrder sends that changed value.

The fix that fits the entity's existing pattern is to add portAreaNameS with a getter and setter, and to have the picker handler set it in place of portAreaName. I could stop writing the area name from the picker altogether. But the display logic right after the assignment already uses result.portAreaName to build the "port-area" label, and keeping the second port's area on the entity keeps its four fields parallel. The reset branch near the top of the activity clears portNameS, portIdS and portAreaIdS, so it also needs to clear portAreaNameS. Otherwise a stale area name from an earlier pick would linger after the other second-port fields are cleared. I still need to check whether the server expects the field as portAreaNameS. Serialization probably follows the field name, as it seems to for the other S fields.

The test in ShipAgentEditTest loads a draft whose main port is P1/上海/洋山, opens the edit form from the drafts screen, and waits until the loading-port radio button is checked. It then clicks the port row, takes the started-for-result intent, and feeds back a PortEntity with id P2, name 宁波 and area 北仑 under "resultKey". After submitting, it asserts two things about the body sent to updateShipagentOrder. It still contains "portAreaName":"洋山", and it contains "portNameS":"宁波". Together these show that the main area survives the pick and that the second port actually goes out with the draft. The test needs imports for PortEntity and ShadowActivity.